The search-screen models expose methods whose names do not match what they do. getKind returns an id, isLoaded and isEmpty step forward and back, and getHelpText and getTitle return help ids. I want these names to say what the methods do, consistently across every model, so callers stop misreading them.

The SearchScreen interface declares getKind, getName2, isLoaded, isEmpty, getLeader, getHelpText and getTitle. In the models the names are misleading. getKind returns index, a tune tid, a musician id or a leader lid. isLoaded and isEmpty move a name cursor to the next or previous record in TuneModel, MusicianModel and LeaderModel, and return false in the search models. getHelpText and getTitle return "nav.*Sessions" and "nav.*Detail" help keys. I'm renaming them to getId, getName, next, previous, getSession, getSessionsHelpId and getDetailHelpId. It is a pure rename, so return values such as "nav.dateSessions" and "nav.dateDetail" stay the same.

In DateSearchModel the label in getComponent and the overrides pick up the new names. Because the interface changes, every implementer has to change in the same step: DateSearchModel2, WordSearchModel, MultiSearchModel, TuneModel, MusicianModel and LeaderModel. So do callers, probably the navigation and help code, which I still need to check. Other duplicated misnomers are fixed alongside, such as loadRequests, which becomes getMessages in one place and getLocation in another. The main test is that everything compiles and each model still returns its existing help key and id.